The horoscope header binding keeps its two clickable frames in fields named view2131230824 and view2131230826. These names say nothing about which view is which, so anyone reading or debugging the click wiring and its teardown has to trace the resource lookups by hand. The fields should have descriptive names, and bind and unbind should behave exactly as they do now.

Header_ViewBinding looks up R.id.horoscope_danger_frame and R.id.horoscope_header_lucky_frame with Utils.findRequiredView. It gives each one a DebouncingOnClickListener that calls onMetricsClick, and it keeps each view in a field so that unbind() can clear the listener and null the reference. The fields are named with bare numbers: view2131230824 holds the danger frame and view2131230826 holds the lucky frame. From the constructor you can see which is which, but in unbind() you cannot. I'm renaming them to dangerFrameView and luckyFrameView so that each name matches its resource id, and each one also matches the target.danger and target.lucky text fields bound just above. Other files get the same kind of cleanup: setHeaderDate becomes setHeaderData, node2 becomes node, and localObject becomes headerLayoutParams.

The fields are private, so nothing outside this class can refer to them. Every assignment and every use in the constructor and in unbind() has to move to the new names together. The mapping has to stay exact, danger to danger and lucky to lucky, so that each name still describes the view it holds. I'll leave the listener bodies, the lookup descriptions and the order of operations alone. A useful check binds a Header, confirms that a click on either frame reaches onMetricsClick, then calls unbind and confirms both frames have a null click listener.